The subtitle panel needs two size modifiers that the shared size helpers lack. One fills a fraction of the width and must work on both plain Modifier and Modifier2 chains. The other bounds height between a min and a max, with either bound optionally left unspecified. Without them the panel's layout calls have nothing to bind to and it cannot be built.

SizeModifiers already wraps Compose's foundation.layout size functions, such as fillMaxSize and the widthIn/sizeIn variants, as static helpers that take a Modifier, with lengths in dp and fills as fractions. The subtitle panel calls a fill-width helper, sometimes on a Modifier and sometimes on a Modifier2, and it calls a height-bounding helper. That helper passes a defaults bitmask that tells it which bounds the caller left at their defaults. I'm adding fillWidth in two overloads. The Modifier one calls fillMaxWidth directly, and the Modifier2 one wraps the result with Modifier2.of, following the pattern the other helpers use for Modifier2. I'm also adding heightBetween over heightIn.

The edge case is the mask. Bit 0 means min is unspecified and bit 1 means max is, and either becomes Dp.Unspecified rather than a value in dp. Otherwise a default 0 could turn into a real bound. This needs the heightIn and Dp imports. A test should check that each bit independently yields an unspecified bound and that the Modifier2 overload returns a Modifier2.